When a user submits the reset-password form with valid input, a progress dialog appears, but it carries no message explaining what is happening. It should read "重置中" while the request runs. A test should confirm this, alongside the existing wrong-SMS-code check.

Today ResetPasswordActivity checks the password rule; if it fails, it toasts "密码需要是8-32位的数字或字母". Otherwise it calls mDialog.show() and builds the RequestParams with the mobile number. mDialog gets no message at that point. Any text it shows probably depends on how it was set up elsewhere, which still needs a look. It may be shared with other flows such as sending the SMS code, so its text could be stale or empty. Setting the message right before show() in that branch keeps it correct whatever the dialog showed earlier. That is better than setting it once at creation.

In AccountJobsTest, after clicking signup_button with a wrong SMS code, I assert that ShadowDialog.getLatestDialog(), cast to ProgressDialog, has the message "重置中". This needs the ProgressDialog import. The assertion should run before waiting for the "验证码错误" toast, while the dialog is certainly the latest one shown.